Four paths through the security dealer book routines misbehave or are unverified. Revaluing a trade whose holding has emptied should reset its stored profit to zero and stamp the run date. Updating a position from a posting reference rather than a trade should change the position but book no realised profit. Updating consolidation for a position that no consolidation record holds should stop with a clear not-found message naming the file and position. Updating a trade that exists nowhere must leave the caller's current record intact. Each needs a regression test so the books stay correct.

These are four corners of the security dealer book that I want pinned down through the launcher: SC.TRANS.REVAL.PROCESSING at close of business, and the routines SC.POS.UPDATE.CALC, SC.TRADE.UPD.CONSOL and SC.UPDATE.STP called directly. In each case the normal path already works. What I doubt is how the routines behave once a lookup comes back empty or an amount falls to zero. The routine code still needs a look to see exactly where each one goes wrong, so I write down the outcome I expect first.

For the revaluation I build an F.SC.TRANS.REVAL record dated 20240314 whose sixth field is 0 and whose ninth field holds a profit of 1000. After the close of business, the ninth field should read "0" and the eighth should carry 20240315. The point is that an emptied trade must not keep its old profit. For the position calculation I pass the incoming record with a reference of POST24001 and the SEC.DR side, with a security master and a BOND price type on file. Field 2 of the returned position should be 520, and field 27, the realised profit, should stay empty, because a posting reference is not a sale.

The consolidation case is the edge I like least. F.SC.CONSOL.ENTRIES holds the trade against a different position, 100200-1.SEC001, while the trade is updated for 100100-1.SEC001. The routine should stop with a BasicRuntimeException instead of carrying on with an empty record, and the session's Text should name the file and the key exactly as "SC.RTN.NOT.FOUND.F.SC.CONSOL.ENTRIES^100100-1.SEC001]". For SC.UPDATE.STP I first load SCTRSC24009, holding KEEP^ME, as the current record. Then I call the routine for SCTRSC24010.1, which is on no file. Afterwards the dynamic array read from R.NEW should still be KEEP^ME, so a miss never overwrites the caller's record.

All four go into the existing SecurityDealerBookTest, using the LauncherRun helpers it already has. The consolidation test needs FN.SC.TRADING.POSITION set as common, since the routine probably reads the file name from there. Whatever routine fixes these tests expose belong in the same piece of work. The assertions stay on concrete field values and the exact message text, so that a later regression in any of these paths shows up plainly.